The aggregate capacity callback needs an explicit cast to OptionChainValueAccessEnum when it reads the space-full threshold indicator from the option-chain DTO. That cast is noise and hides the map's real type. The lookup should be type-safe and read without the cast.

In onSuccess, the presenter reads the THRESHOLD_AGGR_SPACE_FULL entry from result.getOptionChainValueAccessIndicator() and downcasts it to OptionChainValueAccessEnum. It then passes it to setCapacityDetailsPojo. The cast is there because the accessor probably returns a raw or loosely typed map, so the compiler only sees Object. My plan is to give the indicator map on OptionChainValueAccessDto proper generics, keyed by option name and holding OptionChainValueAccessEnum values. Then this call site can drop the cast. I prefer that to adding a typed helper on the DTO, because the key lookup here stays the same and only the type carried across changes.

Tightening the DTO's type affects every caller. Other presenters that read the same map, and the server code that fills it, still need a look so they compile and do not put other value types into it. The DTO crosses the GWT RPC boundary, so the generic type has to stay serializable. A missing key still gives null, same as before, and is passed on unchanged. A test should check that a populated DTO returns the enum for the space-full key and that the view gets that value.